When an update check or other API request has a URL that OkHttp refuses, such as an empty one, the request throws instead of failing. It should fail at once through the normal error callback, the way a Volley request does, so callers see an error instead of a crash.

Right now `execute()` passes `buildRequest()` straight into `newCall`. When the URL is something OkHttp will not accept, building the request throws `IllegalArgumentException` synchronously. That exception never reaches the callback path, so `onFailure` and the listener's error handler are skipped and the exception escapes to whoever called `execute()`. The empty string probably comes from the hidden host. I could validate the URL up front, but OkHttp decides what it rejects, and copying its rules would drift. Catching the exception around `buildRequest()` alone keeps the handling narrow.

I'll wrap the exception in an `IOException` and pass it to the existing static `handleFailure`, which keeps one failure route. Then I return before any `call` is created or enqueued, so `call` stays unset in that case, and anything that cancels it later needs a look. A test should pin down that a check with no address reaches `onAdError` without throwing, and that a valid local server answer still reaches `onAdReady`.